This block, which wraps the data list at both ends when it has more than one element, goes through the opaque helpers `q_2.J`, `q_2.O` and `q_2.S`. Readers can't tell what they do. The same logic should be written with the standard Kotlin collection calls so it reads plainly, with the behaviour unchanged.

When `data` has more than one element, the block builds a pair from the first and second elements with `k_2.w`. It appends that pair to `data` to get `looped`. It then builds a second pair from the second-to-last and last elements and puts that pair in front of `looped`. The helpers are probably first, last and plus on an Iterable, which fits how they are used here. The other call sites being moved off `q_2` in this sweep back that reading. So I will swap them for `data.first()`, `data.last()` and `Iterable.plus`. I will keep the `k_2.w` pair calls and the casts as they are, because it is unclear what `k_2.w` is and it is outside this cleanup.

The `size > 1` guard still holds, so `first()`, `last()` and `data[data.size - 2]` cannot fail. The order matters: the tail pair goes first, then the original items, then the head pair. A test with a three-element list should confirm that result. It should also confirm that a one-element list comes back unchanged.